The stream model can't yet be used by the repository and the stream functions the video modules call. Today it exposes only getter methods and hands back the broadcaster section as a raw JsonObject. Callers that create a stream and need the URL to broadcast to must dig through that JSON themselves. The stream also can't be stored and tracked by the SDK's generic object repository.

What's wanted: a stream exposes its id, resolution, status and broadcaster URL directly, and behaves like other repository-managed SDK objects. This lets create/dispose/fetch flows work end to end.

Right now AmityStream keeps every constructor field private and offers Java-style getters such as getStreamId, getStatus, getResolution and getBroadcasterData. The last of these returns the raw broadcaster JsonObject. The new repository flow needs two things the class doesn't give it. First, StreamRepository is becoming an EkoObjectRepository. Its createStream persists the dto and then reads the stream back. Second, createStreamBroadcaster has to map a created stream to a pair of streamId and broadcast URL. Without a typed accessor, every caller would repeat the same "url" lookup on a JsonObject.

I'm making streamId and resolution public vals. Status becomes a val backed by streamStatus. That keeps Kotlin call sites like it.streamId natural, and Java still sees getStreamId, getResolution and getStatus. I'm removing the explicit getters because they would clash with the property accessors. getBroadcasterData is different: Java callers will now get a BroadcasterData wrapper where they used to get a JsonObject. That is a signature change, and any other callers of it need a look. The wrapper reads "url" and returns null when the key is missing or holds JSON null. createStreamBroadcaster then turns null into an empty string. The class implements ReactorObject, using streamId as uniqueId and the existing updatedAt. That is probably what the object repository uses to identify and version entries.

Tests should cover the broadcaster URL in three cases: a present string, a missing key, and an explicit JSON null, which must give null rather than throw. broadcasterData must be null when the broadcaster object itself is null. uniqueId must equal streamId. createStreamBroadcaster must yield an empty URL when none comes back.